When the ROM details page is closed while screenshots are still downloading, the task still sets the decoded images into the destroyed page's views afterwards. Those late screenshots should never be shown, and their bitmaps should be released rather than kept alive.

Right now, onPostExecute in ScreenshotDownloadTask calls setImage for both slots with no condition. From the comment I'm about to write, onDestroy clears the screenshotDownloader field. So a download that finishes after destroy still puts bitmaps into the dead activity's ImageViews. Cancelling the AsyncTask would not fully cover this, because decoding may already be done. I'll use the cleared field as the signal instead. If it is null, I call recycleBitmaps and return before anything is set. The quit flag is written on the UI thread and read from the background copy loop, so I'm making it volatile so the worker actually sees it.

The test should hold the background runnable in a custom executor and run the download. Then it destroys the controller and idles the main looper. Finally it checks that screenshot2 has no drawable.